The spell check button in the problem editor dialog should run the interactive spell checker over the problem's name and goal fields, with its dialog opening over the editor. Today that action works from a bare spelling dictionary rather than an interactive checker.

In ProblemDialog's spell-check action I take the dialog itself as the parent, since the checker needs a dialog and not the action listener. I call session.getSpellChecker(dlg, mio) and keep the result as a JTextComponentSpellChecker, then hand it to Spell.check with _name and _goal. The shared Spell.check helper now takes a JTextComponentSpellChecker and calls spellCheck on each editable, non-blank field until a cancel. So a dictionary is the wrong thing to pass, and session.getSpellChecker has to return the checker instead. I only need to change the local's type and import here. Building a JTextComponentSpellChecker in this dialog would copy the session's setup logic, so I leave that in the session. Other callers of getSpellChecker still need a look.

The helper skips fields that are read-only or blank after trimming. It stops at the first cancel and returns a count of misspelt words, which this dialog ignores. A test should check three things: an empty goal is skipped, cancelling on the name leaves the goal unchecked, and errors from both fields add up.